The callback class that dispatches tagged actions for device configuration and the demo screens does not compile against the current code. It calls a Flutter-fragment factory on the frame entry under a name the entry does not offer. It passes a nullable device model where a non-null one is required. It hands the Flurry reporter a map of the wrong type, and it reads a `DemoActivity` member that cannot be referenced. The build needs to pass again, with the same runtime behaviour: the same events logged, the same fragments shown, and the same views bound.

In the fallback branch for `DeviceConfigActivity`, the code casts `secondary` to `HashMap<Any?, Any?>`, puts `INFO → AX_HYBRID_PRO` into it and passes it to `FlurryReporter.logEnumEvent`. That call probably expects a map keyed and valued by `FlurryAnalysisEnum`, so I will cast to `HashMap<FlurryAnalysisEnum, FlurryAnalysisEnum>`. The cast is unchecked either way, so nothing changes at runtime. Next, `AxHybridSwitchHotSpotFragment.newInstance` needs a non-null model, but `DeviceConfigActivity.deviceModel` is nullable. I will assert it with `!!`. If the model is ever null at that point, this now throws NullPointerException where the code used to fail to compile, and a test should confirm that the model is set before this branch runs.

In both demo branches, case 8 and the fallback, a local `currentFlurryTracker` is read from `DemoActivity.flurryTracker` and never used. That member cannot be referenced from source, so the reads are dropped. I will leave a short note in their place, since the read has no effect on the view-binding chain that follows. I could have added a real `flurryTracker` to `DemoActivity`, but that would create state nobody consumes, so deleting the read is simpler.

The Flutter fragment in case 8 comes from `EntryProvider.getFrameEntry().buildChannel(...)`, which the frame entry does not declare. Its fragment factory is `createFlutterFragment`, taking the same route name and two nulls and returning `Ep2FlutterFragment`. I will call that and keep the rest unchanged: the `FrameLayout` cast, the empty tag, and the `commit()` through the child fragment manager. The same method-name mismatch affects other callers of the frame entry, such as the reset, upgrade-check, orientation, page-opening and audio paths. Those are updated alongside, so every call site agrees with one interface.

A test should cover three things. Selecting the AX hybrid type still logs `DEVICE_SELECT_TYPE` with `INFO = AX_HYBRID_PRO` and pushes `AxHybridSwitchHotSpotFragment` onto the back stack. The demo item fragment still attaches the `hpc_app_demo_page` Flutter fragment into `R.id.container`. The view-binding chains still stop at the first missing required view.